ContentAssetPresenter still gets content assets through the old ApiFacadeHolder, while the other presenters are moving to the Evtelor facade. Content asset requests should go through the same facade as the rest of the app, so all screens share one API entry point and configuration.

Right now ContentAssetPresenter maps each id in contentAssetIds to ApiFacadeHolder.facade(context).getContentAsset(it). The other presenters now use EvtelorFacadeHolder.facadeFor(context). HelpPresenter calls getContentAsset the same way, so the Evtelor facade already offers a content asset call. If I leave this presenter alone, it is the one place still tied to the old holder. That keeps the old holder alive and could send requests to a different setup. The smallest fix is to swap the import and the call site. I am not wrapping one facade in the other, because the other presenters call the Evtelor holder directly.

The rest of the code should stay the same. The doOnSuccess check on it.id and isViewReady(), the empty fallback per request, and hideLoading after every request finishes all remain. That holds only if the new getContentAsset returns the same Single type. I still need to check that. I should also look for any other ApiFacadeHolder users. A test should pin down that each id leads to one call on the new facade, that a failure in one request shows no row without blocking the others, and that loading is hidden once at the end.